Saving an access control device point works for any logged-in user, with no edit permission required. If updating its office authorisations fails, the user gets an error but the partial save still commits. Only users allowed to edit devices should save, and a failed save should leave nothing behind.

Today the save endpoint in AccessControlController runs under @Transactional(readOnly = false) but carries no @RequiresPermissions. Its body saves the device point and then calls accessControlService.updateOfficeAuth. It catches every Exception, prints the stack trace and returns a "false" result. Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits whatever was written before the failure. Rethrowing would roll back, but it would replace the JSON error message the front end expects. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). I also require "sys:device:edit", the permission the neighbouring device controllers use for edits.

The group controller's save has the same pattern and gets the same treatment. There I also have to add @Transactional, or currentTransactionStatus() would throw because no transaction is active. A test should force updateOfficeAuth to fail and check that no part of the record persists and the "false" message still comes back. It should also check that a user without the edit permission is refused.